The NBT read code in this mod checks tag types with bare numbers like 9, 10, 8 and 3. Comments such as "type 10" are the only thing that explains them. That is hard to read and easy to get wrong. The checks should use the named tag-type constants that already exist, everywhere they appear, with no change in behaviour.

In ChoicesComponent.readFromNbt, the checks use literal ids. The code asks method_10573 whether "choices" is a list (9), reads it with method_10554 as a list of compounds (10), and gates both choice pair keys on type 10. The comment has to say "type 10" to explain the number. The same pattern shows up elsewhere. UnratheringTableBlockEntity uses 10 for quest_item and server_data. InitialChoiceRateComponent uses 3 for rate. ChoicePair.fromNbt uses 8 for the choice strings. There are probably more sites in other files that I still need to search out.

class_2520 already defines the ids as constants, so I'll use those directly rather than add a local set of constants or helper methods. That way every site reads the same way and nothing new needs upkeep. The mapping I'm using is field_33259 for list, field_33260 for compound, field_33258 for string and field_33253 for int. Once the constants are in, the type notes in the comments are redundant, so I'll trim them and keep the parts that explain behaviour. Examples are that clearing drops missing choices and that absent pair keys read back as null.

Each constant must equal the literal it replaces, or reads will quietly fail. A round-trip test should pin this down. It should write and then read ChoicesComponent with and without pairs, and confirm that a wrongly typed key still yields null. It should also check that a rate stored as an int round-trips.